The current-conditions block on the main weather screen shows only the temperature value and its unit. There is no way to share the screen from there. Users should see a share icon next to the temperature, vertically lined up with it. Tapping the icon should open the weather share screen with a picture of the current screen, the same as the app's other share entry points.

Today TemperatureLayout is a horizontal LinearLayout that builds two TextViews, one for the value and one for the unit symbol, and setTemperature fills them from CurrentWeather and WeatherUnit. It has nothing to tap, so the current-conditions area offers no share action. The app probably already has a shared click handler for sharing, ScreenLayoutListener.shareClickListener. I'd rather reuse that handler than write a new intent here, so this entry point behaves like the others.

I'll create an ImageView in the same place I create the TextViews and add it after the unit text. Its image comes from DimenCache's btn_share drawable id, so it scales with the rest of the UI. I'll give it the R.id.imgShare id so the listener, and tests, can find it. Because the icon and the text have different heights, I'll set the layout's gravity to CENTER_VERTICAL so all three views line up. The icon stays present even when there is no weather and the texts are empty, and I'll update the class comment to say so. A test should find the visible share icon on the main screen, tap it, and check that the next started activity is ActivityWeatherShare.